The WebView container fragment, like several other screens, calls the logger and the greenrobot event bus through unclear short names (f_2.a, c_2.c().d). This is hard to read and differs from how the libraries are normally used. These calls should go through the public Logger and EventBus APIs, and logging and unregistering should behave exactly as they do now.

Right now the fragment imports d.i.a.f_2 and org.greenrobot.eventbus.c_2. It logs the URL before loadUrl and logs "pageFinished" with f_2.a((Object) …). In teardown it calls c_2.c().d(this). Going by how the same single-letter calls line up in the other screens, c() is the default bus, c/d register/unregister, a posts and b posts sticky. For the logger, a(Object) is a debug log, and a(tag).a(msg) is a tagged debug log. So I map them one to one: Logger.d, EventBus.getDefault().unregister(this), and Logger.t(tag).d(msg) where a tag is used. I keep the (Object) cast so the call still resolves to the Object overload rather than the String/varargs one, and the logged values stay the same.

I'm doing a name-for-name swap across every file that uses these aliases, not wrapping them in a helper, because the libraries' own API is what readers expect. Nothing about call order in teardown changes. The same rename is needed in PersonalActivity, TrainingProgramFragment, LivePlayActivity and the training fragments. A check should confirm the fragment no longer receives events after teardown and that page loads still produce the debug log lines.